The settings rules still serialize every option list through JsonUtils.toJSONString, while the rest of the app is settling on one JsonUtils vocabulary: toJson for writing, and fromJsonList or fromJson for reading. Two spellings for the same job make the helper harder to maintain, and they block retiring the old entry points. I want the storage, KTV, player and MV rule handling to use the same serializer as everywhere else, with no visible change in what gets saved. Stored option lists are read back later, so their format must stay exactly compatible.

Today this class walks the setting items for storage limits, KTV, player and MV. For almost every action it does two things with item.getOptions(). It writes the serialized list into SettingsStore under a per-action key such as PREF_KTV_RECORD_LIST, PREF_MUSIC_SOUND_EFFECT_LIST or PREF_MV_QUALITY_LIST. It also round-trips the same list through JsonUtils.fromJsonList(SetFragmentOptionBean.class, …) to get typed beans to loop over. Every one of those serializations goes through JsonUtils.toJSONString.

The need is consistency, not a bug in this file. Elsewhere JsonUtils.toJson is already the writer. OptionLists, for example, builds its PREF_MUSIC_PLAYER_DIPLOID default with toJson, and the readers are moving to fromJsonList and fromJson in place of getEntryList and fromJsonValue. As long as this class calls toJSONString, the old name has to stay, and readers must assume two writers might produce the same stored strings. I'll switch every call here to toJson, both the ones that feed putString and the ones nested inside fromJsonList.

I considered going further. The stringify-then-parse step just to turn getOptions() into SetFragmentOptionBean objects is wasteful, and a direct conversion would be cleaner. But that would change how each case builds its list. The goal here is a rename with identical behaviour, so the round-trip stays. The same goes for the shared keys noted in the comments. PREF_LIMIT_SIZE_LIST is written by both availableLimitSize and cacheLimitSize. PREF_COLOR_SET_LIST is written by the KTV highlight actions and by the player's musicBarVisualizerColor and musicHighLightColor. Whether that sharing is right is a separate question and out of scope for a serializer swap.

The real risk is format drift. The strings written here are persisted and read back later. The bean lists are also produced by parsing toJson's own output. If toJson and toJSONString differ in field naming, in handling of null fields, or in how they treat a null or empty options list, stored preferences could change shape. Older saved values might then stop parsing, or the isOptionDefault logic could see different fields. I still need to check both implementations in JsonUtils and confirm that a null getOptions() gives the same result through either path, whether that is "null", "[]" or an exception. I also need to search the rest of the project for remaining toJSONString callers before the old method can be removed.

Outside this file, the other callers of the old reader names in JsonUtils, such as getEntryList in HomeItemHelper and fromJsonValue in OptionLists, have to move to fromJsonList and fromJson at the same time, so the helper's surface shrinks in one pass. Whatever readers consume keys like PREF_KTV_MV_QUALITY_LIST or PREF_MV_DECODE_LIST probably already parse with fromJsonList. I should confirm that, so writer and reader agree.

A test should feed a SetFragmentSettingBean for a few representative actions through these methods. It should assert that the string stored under each key parses back, via fromJsonList, into the same options with the same field values. It should also assert that the value-selection loop picks the same option as before. Cases worth pinning down are a null options list, an empty one, and options with unset fields. An unset field is where differences in null handling between the two serializers would show up first.